Snackbar calls across the app, including the two image-restore status messages in UploadCallback, pass a bare 0 as the duration. Readers cannot tell whether that means short, long or indefinite, and it invites mistakes when someone edits or copies these calls. The duration should read as the Material Snackbar's named long duration everywhere. Messages must keep showing exactly as long as they do now.

In UploadCallback, both status snackbars on the chattingimagerestore toolbar pass a literal 0 as the duration. One is built with Snackbar.make and the other with AppUtils.makeSnackbar. The same pattern appears in ClickHandler3, SaveResultListener, FailureHandler2 (including the a_2.f helper) and ExitAppAction. As far as I know, the Material library defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So 0 is already the long duration, just unnamed. I'll replace every literal with Snackbar.LENGTH_LONG. That keeps runtime behaviour identical and makes the intent obvious. I won't add a project-wide constant or change any durations, because that would hide the library's own name or alter what users see.

AppUtils.makeSnackbar and a_2.f probably pass the int straight through to Snackbar. I still need to confirm that neither helper reinterprets it. I also need to search the rest of the project for remaining make calls with a bare numeric duration so the sweep is complete. The typeface handling and null checks around each snackbar stay as they are. There is no behaviour to test beyond confirming that these snackbars still show for the long duration. A lint-style check against numeric duration literals would keep the problem from coming back.